When a status is opened in the viewer, the first status is shown twice and its details are requested twice, because both the creation step and the resume step do this. Opening a status should show it once and request its details once.

Right now onCreate reads statusList from the intent extras. It then picks showVideoStatus, showQuoteStatus or showImageStatus by the status type at position, and calls loadStatusDetails. onResume makes the same type check, and its own comment admits that on first start the status is shown and its details requested twice. Since onResume always runs right after onCreate, the copy in onCreate adds nothing. The clean fix is to drop it from onCreate and let onResume be the only place that displays the current status. onResume then also covers coming back to the activity. Keeping it in onCreate and guarding onResume with a first-run flag would add state for no gain.

onCreate still has to set statusList and attach the swipe listener before onResume runs. I need to check that nothing later in onCreate depends on the status already being displayed. The comment in onResume should be updated to say that it also shows the first status. A test should open the viewer with the extras a list screen sends, wait for the controls to appear, and check that the right title or quote is shown. It should also check that swiping still moves to the next status.